The autoplay switch in the up-next list does not reach the playback queue. Turning it off leaves the next button enabled at the last queued track, and the queue still goes on into autoplay-added tracks. The switch should keep the autoplay setting that the queue reads, so that turning it off stops autoplay continuation.

The holder for the autoplay row currently takes an AutocompleteConfig as its interaction handler. That type does not look like the thing that sequences playback, so flipping the switch can update the preference without the queue re-evaluating what comes next. Nothing is wired to build this holder in the view factory either. I want the holder to take a QueueSequencer instead, typing both the field and the constructor parameter that way. Then the toggle's handler is the object that owns the queue and its refresh. I'm keeping the holder's shape the same rather than adding a separate listener object, because the holder already listens to shared preferences and keeps the handler as one of its several constructor dependencies.

Other code has to change alongside. ActivityComponent has to register AutoplayModel with the view factory and build the holder from the service component's sequencer, passing sequencer.queue as the MusicPlaybackQueue. The rest of the holder, such as how it calls the handler on a toggle, still needs checking against the methods QueueSequencer offers. A test should set up playback at the last queued track with an autoplay item after it and the next button enabled. Turning the switch off should store autoplay_enabled as false, disable next, and leave no pending next-page load.